Many payment and voucher screens copy the same inline ternary to pick the message for an API error dialog: the settings message if present, otherwise the error message. This duplication is noisy and easy to get wrong. I want that fallback defined in one place and every screen to use it, with no change in what users see.

In StockCartSummaryFragment, two error branches call PopUpUtils.showApiDialog with the same inline expression. If getBaseSettingsResponse() is non-null, it shows that object's getMessage(); otherwise it falls back to getErrorMessage(). The same expression appears in CartSummaryFragment, IdentificationFragment, PurchaseTicketFragment, TransferMoneyConfirmationFragment, RaffleDetailsFragment, RetailStationCartSummaryFragment, BottomSheetFragment, MySubscriptionFragment, and probably more. I'll put a single accessor, getSettingsMessageOrError, on the shared response wrapper and call it everywhere. A static helper in PopUpUtils is the other option, but it would need to know the wrapper's internals, and the data belongs with the response.

The new method must keep the current semantics exactly. A non-null settings object with a null message still returns null. It must not fall back to the error message in that case, or the shown text changes. The outer else branches, which already show getErrorMessage() directly, stay as they are. A unit test on the accessor should cover three cases: settings present, settings present with a null message, and settings absent.